The payment channel Epoxy models implement an interface imported as com.airbnb.epoxy.j0_2, a name whose meaning is unclear. They should instead declare the proper Epoxy generated-model contract by its real name, so the payment list rows read clearly and line up with the Epoxy library's expected model shape.

Right now PaymentChannelItem_ extends PaymentChannelItem and implements j0_2, imported from com.airbnb.epoxy. Nothing about that name says what contract it is. These classes override addTo(EpoxyController), and their doc comments speak of equality covering the bound fields. Together that suggests they are meant to be Epoxy generated models, so the interface should be the library's GeneratedModel. I am using GeneratedModel<Object> rather than binding the type parameter to a specific view or holder type. It is the least intrusive choice and should not force changes to the existing handler methods. Whether those methods still match the interface's signatures needs checking once it compiles.

The same swap applies to PaymentChannelDialogItem_, and probably to other payment models that still refer to j0_2. I will search the project for remaining uses before dropping it. A test should build these models in a controller and confirm they are added and bound as before, with equality still driving rebinds.